The barcode scan result handler in DispatchTask is hard to read because its local variables have meaningless, mechanical names: byteArray, decodeByteArray, createTempFile, e2, bArr, map, number, iterable. Anyone reviewing how a scanned frame becomes a saved JPEG, or how result metadata becomes intent extras, has to work out what each variable holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is: the same image processing, the same file handling, and the same intent extras with the same keys and values. This makes the code easier to maintain and review.

The branch I'm touching does two things. First, it takes the raw preview frame, wraps it in a YuvImage, and compresses the rect to JPEG at quality 90 into a ByteArrayOutputStream. It then decodes that JPEG into a Bitmap with inSampleSize 2, rotates it with a Matrix when frame.rotation is non-zero, and writes it at quality 100 into a temp file from File.createTempFile in activity.cacheDir, whose path goes into imagePath. Second, it builds the SCAN intent and copies the text, format, raw bytes and several metadata entries into extras.

Many locals here carry a name that says nothing about its contents. "decodeByteArray" is actually the bitmap, and it gets reassigned to the rotated copy. "createTempFile" is the resulting File, and its name shadows the static method that produced it. "bArr", "map", "number" and "iterable" describe types, not meaning. The exception is called e2 even though no e is in scope. The fix is renaming only. The byte array becomes jpegBytes, because that is what compressToJpeg produced. The decoded and rotated image becomes bitmap. The temp file becomes imageFile. The metadata locals become rawBytes, metadata, orientation and segments, and the catch parameter becomes e.

I'm keeping the bitmap as a single var rather than splitting it into separate decoded and rotated values. The existing flow reassigns it inside the rotation block, and keeping one name keeps the later compress call unconditional. Splitting it would need an if-expression or an extra val, which goes beyond a rename. I'm also leaving "level" and "index" alone, since they already read fine. The log tag "j" is unclear, but it is runtime-visible output, so changing it is not a pure rename and I leave it.

Most of the risk sits in the string keys and in subtle semantics, so those must stay untouched. The extra names SCAN_RESULT_BYTES, SCAN_RESULT_UPC_EAN_EXTENSION, SCAN_RESULT_ORIENTATION, SCAN_RESULT_ERROR_CORRECTION_LEVEL and the SCAN_RESULT_BYTE_SEGMENTS_ prefix stay as they are. The empty-array check, rawBytes.size > 0, must keep omitting the extra for zero-length arrays. The orientation cast to Number? and the call to toInt() stay. The segments loop still starts its index at 0 and casts each element to ByteArray?. In the log message, the string template has to reference the new exception name. Otherwise it would fail to compile, or worse, pick up a different symbol. Each reference must be renamed consistently, including inside createBitmap, where the bitmap is both the source and its own width and height.

The same naming problem exists elsewhere. In DeferredAction's queue-draining loop, "arrayList" should become "pending", matching queue.pending. While I'm there I'll use index syntax instead of get(0), which is equivalent for a list. The run-then-remove order must stay exactly as it is, because the comment says a throwing job remains queued. Beyond those two spots I'd still want to look for other mechanically named locals, but I won't widen scope here.

Because behaviour should not change, the useful test is a characterisation test on the produced intent. Feed in a result with non-empty raw bytes, all four metadata keys and two byte segments. Then assert each extra key and value, including SCAN_RESULT_BYTE_SEGMENTS_0 and _1. Also assert that an empty rawBytes array produces no SCAN_RESULT_BYTES extra. For the image path, a frame with non-zero rotation should still yield an imagePath pointing to a readable JPEG in the cache directory. The test should also confirm that when the IOException branch runs, imagePath is simply not set by that block.